In the myTarget adapter, the manifest privacy overrides are read under the wrong keys. The value in MT_gdpr currently sets CCPA consent, and MT_ccpa sets GDPR consent. Each key should control its own privacy setting, so that app manifests configure myTarget consent as intended.

During initialization the adapter reads `getMetaData("MT_gdpr")` and uses it as `MyTargetPrivacy.setCcpaUserConsent(privacy == "0")`. It then reads `MT_ccpa` and uses it as `setUserConsent(privacy == "1")`, so the two keys are crossed. The comparisons themselves look right: CCPA "0" means consent was not opted out, and GDPR "1" means consent was given. The settings fallback in each else branch is also tied to the correct setter. So I only need to swap the key strings. Rearranging the blocks would give the same result with more churn and would put the order of the settings fallbacks at risk. Manifest metadata should still take precedence over settings.

A test should first set settings alone (userConsent 2, ccpaStatus 2, taggedAudience 1) and check the resulting privacy values. It should then put MT_gdpr="1" and MT_ccpa="0" into the manifest metadata and assert that both userConsent and ccpaUserConsent become true. With the keys crossed, both would come out false.